When the crop screen gets an edited list of pages back from the screen it opens with request 4 (result code 12), only one page gets refreshed, over and over. The other pages keep showing their old images. Every page should show its own returned version, so edits made on any page are visible.

Today the result handler in CropImageActivity, for requestCode 4 and resultCode 12, parses the returned JSON into newFaxPicItemList. It then loops over that list, but each pass calls cropAdapter.getFragment(position). So the one fragment at the current pager position gets updateView once per item, and it ends up showing the last item in the list. The other fragments are never touched. The comment above that branch says only the current page is refreshed, which describes this behaviour. The fix is to index the fragment by the loop variable, so fragment i receives item i. I also need to update the comment to say that every page is refreshed.

One edge case still needs a look. getFragment(i) assumes the adapter has a fragment for every index in the returned list. If the returned list can be longer than the adapter's page count, or if fragments for pages off screen aren't created, this could fail or return null. That behaviour probably lives in the adapter.

A test should open the crop screen with several pages and deliver a result 12 whose pages differ. It should then check that each FragmentCropItem shows its own page, not just the current one.